The fund transfer presenter factory declares its remote config dependency as a class named just "a" from the Firebase remote-config package. The name says nothing about the type, and it doesn't line up with the remote config type that the newer view model factories, such as those for check user status, email update and card picker, are written against. I want the fund transfer factory, and the limit factory alongside it, to take the Firebase remote config type under its real name. That way the dependency graph is consistent, readable, and compiles against one remote config type throughout.

FundTransferPresenterFactory holds a Provider of the class imported as "a" from com.google.firebase.remoteconfig. It accepts that provider in its constructor and in the static factory method, and newInstance takes an "a" and passes it to the FundTransferViewModel constructor. Why the type carries that short name is unclear. The field's own comment already warns that this import has to stay in step with the view model's constructor. The new factories for CheckUserStatusViewModel, EmailUpdateModel and CardPickerViewModel all take Provider<FirebaseRemoteConfig>, so this factory is the odd one out. If the application component provides the Firebase remote config type, these providers won't match.

The fix is to import FirebaseRemoteConfig and use it in every place "a" now appears: the field, the constructor, the create method and newInstance. I'll make the same change in LimitPresenterFactory, because it has the identical import and uses "a" in its field, constructor, create method and newInstance. I'm not adding an adapter or a second overload that accepts both types. That would keep the unclear name alive and leave two remote config types in the graph.

The parameter order in newInstance stays exactly as it is. Its comment notes that arguments of the same type would be swapped silently, and only the remote config type changes here, so the order is still correct. I still need to check that the FundTransferViewModel and LimitViewModel constructors accept FirebaseRemoteConfig in that position. I also need to check that whatever module or component wires these factories supplies a provider of that type. The field comment still refers to the class imported as "a" and needs a look so that it doesn't mislead readers. A test should build the factory with a known FirebaseRemoteConfig provider and confirm the resulting view model gets that same instance in the remote config slot.